List screens such as the scrawl group tab, topics, comments, rewards, likes and the car-circle pages toggle their empty view with a setter-style call that no longer fits the adapter API. The build probably warns or fails on it. Every screen should turn the empty view on and off the idiomatic Kotlin way, so the empty, no-network and no-data states keep working.

In this fragment, scrawlAdapter calls setEmptyViewEnable(true) when noNetworkMessage fires. It then fills the empty view's imageRetry and tvRetry with the no-network image and text. When page 1 arrives, it enables the empty view if mViewModel.total is 0, with the bad_status image and empty_text. If total is above 0, it calls setEmptyViewEnable(false). The adapter probably exposes this flag as a Kotlin property, isEmptyViewEnable, so the explicit setter call is probably deprecated or missing. I'll assign the property directly: true in the two enabling spots, false when total is positive. Reading or swapping the emptyView contents stays as it is. Only the toggle changes, not its conditions or their outcomes.

The same pattern appears across many files: TopicActivity, DynamicLikedFragment, DynamicRewardFragment, DynamicCommentFragment, CarCircleActivity, CarCircleNoticeActivity, MyCarCircleActivity, TopicUserActivity, CarCircleUsersManageActivity and a CarLifeGroupFragment helper. I'll replace every call so none is left on the old form. A project-wide search should confirm that. A check should pin down a few cases. The empty view appears with the no-network assets on a network error. It shows the empty assets when page 1 has a zero total. It stays hidden once page 1 has data.